In the custom plant creation screen, the item-selection handlers for the dropdowns carry names about plant spacing, row spacing, height and depth. The dropdowns probably set hardiness, water need, soil type and soil fertility instead. The names should match what each dropdown does, so the code is not misread.

Right now the listener switches on its `id`. Case 0 forwards to `CreateCustomPlantSpacingFragment.onPlantSpacingItemClick`, case 1 to `onRowSpacingItemClick`, and case 2 to `onHeightItemClick`. Every other id falls to the default and goes to `onDepthItemClick`. Each call passes the fragment, adapter view, view, position and row id. From what these handlers are meant to set, the four dropdowns are probably hardiness, water need, soil type and soil fertility. The spacing and size names point anyone reading or debugging this the wrong way. I am keeping the behaviour as it is and only renaming, so that each case names the attribute it updates.

I could split the listener into four separate classes. That would touch every place that builds it, so I am keeping the `id` switch and the same id-to-handler order. The default branch still catches any id above 2, so the soil fertility handler stays the catch-all. The static methods on the fragment need renaming to match, and I need to look for any other callers of the old names. A test should check that each id reaches the right handler and that a selection updates the matching field.